When an invoice title is deleted from the invoice list, the wrong entry can disappear locally if the list changes while the delete request is still pending. The card the user deleted should be the one removed, whatever the list looks like when the server replies.

Right now the delete handler sends `invoiceTitleId` from `incoiveBeanList.get(position)` and then, inside `onSuccess`, calls `incoiveBeanList.remove(position)`. The `position` captured by the click callback is only an index. If the list is refreshed, reordered, or has another item removed before the asynchronous `delInvoiceTitle` call returns, that index can point at a different bean or run past the end. The code then removes the wrong title or throws.

I'll fetch the bean once, keep it in a final local `deleteBean`, use it for the request, and call `remove(deleteBean)` in `onSuccess`, which removes by equality. I'm not re-looking up the index at success time, because the object is what the user chose. One thing to check is whether `IncoiveBean` overrides `equals`. If it does so loosely, another entry could match. If the bean is no longer in the list, `remove` is just a no-op. A test should start a delete, shift the list before the response, and check that only the chosen title is gone.